Palette import and export in the palette file handlers leave file handles open if something fails partway through. The streams are opened inside the try blocks, but they are closed only on the success path, so an IOException during a read or write leaks the handle. On some systems the file stays locked. Every path, success or failure, should release the file.

In A_PALFile, readFile opens a BufferedInputStream, reads 768 bytes, and then calls bis.close() explicitly. writeFile builds rawPalette, writes and flushes it, and then calls bos.close() before it goes on to write the .palmask file. If read, write or flush throws, control jumps straight to the catch block and close never runs. I am turning each stream into a try-with-resources resource and dropping the manual close calls. This is cleaner than adding a finally block with a null check, though it does not cover a failure inside the constructor chain, since only the outer BufferedInputStream or BufferedOutputStream is a declared resource.

One side effect in writeFile is that the .palmask path building and the LMPalMask.writePalMask call now run inside the resource block, so the .pal stream is still open while the mask is written. That is fine, because they are different files. The same pattern applies to the sibling handlers and to LMPalMask itself. A test should check that a failing read or write still releases the handle, and that a normal round trip still writes the same bytes and the mask.